The script opcode that pops two integer flags still routes them through DisplayModes.handler and declares DisplayModeException. Those camera and display calls now belong to SceneLoader.renderer, so the two flags should reach the renderer's pan and zoom handling, and the method should declare EmptyException.

Right now setFlagsFromStack drops the int stack pointer, reads two adjacent stack slots, and counts each as true only when it equals exactly 1. It then calls DisplayModes.handler.setFlags and declares DisplayModeException. Related code is moving to SceneLoader.renderer: the camera position and speed calls, the ready check and the reset. The renderer is now the owner of camera state. This opcode is the last one in this spot still bound to the old handler, and its two booleans are probably pan and zoom toggles, so I'll send them to setPanZoomFlags on the renderer.

The stack arithmetic and the "exactly 1" rule stay as they are. Only the target call and the throws clause change, to EmptyException. Any caller that catches DisplayModeException from this method probably needs a look. A test should push pairs like (1,0), (0,1), (2,1) and check that the renderer gets the matching booleans, with 2 read as false.